The dialog, fragment and activity classes cast the result of findViewById to EditText, ListView, Toolbar and similar view types. These casts are now redundant and get flagged as warnings. The code should read cleanly without them, and view lookups should behave exactly as they do today.

In the change-password dialog, the three fields mEditTextOldPassword, mEditTextNewPassword and mEditTextConfirmPassword are filled with explicit (EditText) casts on rootView.findViewById. Since findViewById is generic, the compiler infers the type from the field being assigned, so the cast does nothing except add noise and a redundant-cast warning. The same pattern runs through the vessel dialogs, the fragments and the activities, so I'll clean them all together rather than one file at a time. I'm not wrapping the lookups in a helper or moving to view binding; that would be a larger change than this needs.

One edge case: a lookup whose result is not assigned to a typed variable has nothing to infer from. There I would still need an explicit type, and I have to look for such calls before dropping casts. The rest are plain assignments and behave the same at runtime. The unrelated (String) cast on getText().toString() in addVessel is also redundant and goes. Nothing new needs testing; a clean build that still opens the dialogs is enough.